On the phone-number payment confirmation screen, a failed request can cause the screen to keep reloading. When a call fails and the session still has valid credentials, the screen requests the profile again, and if that also fails it repeats with no end, hammering the backend. The screen can also crash when the content response comes back with an empty data list. Failures should trigger at most one reload, and empty content should be ignored safely.

Right now `onFailure` and `onNetworkFailure` both call `loadContent()` whenever `sessionManager.hasValidCredentials()` is true. `loadContent()` re-initialises the presenter and calls `presenter.loadProfile(...)`. If that request fails too, the presenter probably reports back through the same callbacks, so the fragment loops for as long as the failure persists. I'm adding a boolean field on the fragment, set to true inside `loadContent()` before the profile call, and both failure handlers will only reload while it is still false. That allows exactly one recovery attempt per fragment instance. I prefer this to a retry counter or backoff because one retry is what the current code is clearly after. I also prefer it to checking presenter state, which I can't rely on since `initPresenter()` runs again each time. Whether any other path calls `loadContent()` first still needs checking, because the flag would then block the fallback.

Separately, `showContent` calls `response.getData().get(0)` after checking only for null. An empty list throws, so I'll add an `isEmpty()` guard. A test should check that repeated failures lead to a single `loadProfile` call, and that empty content data does not crash.